When two sessions share one MQTT client connection and both subscribe to the same topic, the first session's unsubscribe removes the topic for both. The second session stops getting messages it never asked to drop. One session unsubscribing should affect only that session. Everyone else still subscribed must keep receiving messages, and the broker-level unsubscribe should go out only once the last interested session has left.

Today the unsubscribe path in AwsIotBrokerConnectionProxy removes the calling session's message listener and then always clears the topic's pending and active subscription entries on the ClientAdapter. The check that decides whether to send the broker unsubscribe looks only at whether pending or active entries remain. So once any one session unsubscribes, those entries are gone, the broker unsubscribe goes out, and the other sessions' listeners stay registered but receive nothing. The existing comment promises that the decision depends only on what other sessions still hold, but clearing the entries unconditionally breaks that promise.

I want the pending and active entries cleared only when no session still has a listener for that topic filter. ClientAdapter already keeps per-session listeners in messageListeners keyed by topic filter, so I'll add a synchronized hasSubscribedSessions check that sits beside getMessageListeners. The proxy will call it after removing the caller's listener. I prefer this to adding reference counts on the pending and active sets, because the listener map already records who is subscribed. I'll also update the comment. The test should connect two sessions on one client, subscribe both to the same topic, unsubscribe s1, then publish. It should expect s2's message and the publish acknowledgement in either order, since the order isn't fixed. It should disconnect both sessions in a finally block so the singleton proxy doesn't leak state into other tests.